The remote config manager reaches Firebase Remote Config through names that are hard to follow: an unclear single-letter type, a component fetched by an equally unclear class, and members like `a`, `c`, `d`, `e`, `f`, `g`, `h` and `k`. Every feature-flag getter calls the same `a(...)`, and the fetched and activated caches differ by one letter. The code should use the real, descriptive Remote Config type, component and member names, here and in the code that shares the instance. Flag values, default loading, fetching and realtime updates must behave exactly as they do now.

Right now `remoteConfig` is typed as `g_2`. It comes from `FirebaseApp.getInstance().get(p_2::class.java).b()`. Inside the `apply` block the setup code uses `this.c` as the executor for settings and for activation continuations, `this.a` as the context for reading the XML defaults, and `this.f` as the cache the defaults container goes into. The update listener reads `config.d` and `config.e`, and the realtime handler comes from `this.k`. Further down, `fetchConfig` uses `config.g` for the fetch handler, `getQrFrequency` and `getReviewFeedbackSettings` use `remoteConfig.h`, and every boolean flag goes through `remoteConfig.a(key)`.

The trouble is readability and the risk of mistakes, not behaviour. The file already mixes in readable names from the same library, such as `ConfigGetParameterHandler`, `fetchHandler.frcMetadata` and `handler.activatedConfigsCache`. The top-level object and its fields stay unclear, as do helper classes such as `D6.e_2` and `E6.h_2`. Swapping `d` and `e`, or misreading `a` as something other than a boolean getter, would be easy and hard to spot in review.

My plan is to type the property as `FirebaseRemoteConfig` and obtain it via `RemoteConfigComponent` and `getDefault()`. I'll rename the members one-for-one: `c` to `executor`, `a` to `context`, `f` to `defaultConfigsCache`, `d` to `fetchedConfigsCache`, `e` to `activatedConfigsCache`, `k` to `configRealtimeHandler`, `g` to `fetchHandler`, `h` to `getHandler`, and `a(key)` to `getBoolean(key)`. I considered a typealias or a thin wrapper around `g_2`, but that would leave two names for one object and add indirection for no gain. I'm leaving the helper classes (`D6.e_2`, `f_2`, `d_2`, `l_2`, `c_2`, `i_2`, `E6.h_2`, `Bi.e_2`, `B5.n_2`) as they are. Their names are also unclear, but renaming them is a separate step. Several of them take the config instance as an argument, so I still need to check that they accept `FirebaseRemoteConfig` and not the old type.

Because this is purely a rename, the order of operations must not change. The fetched cache must still be read before the activated cache, and both tasks must still be passed to `f_2` in that order. The listener has to keep using `this@apply` to reach the config, because the bare `this` there is the listener object. The two `synchronized` blocks still lock the same realtime handler object, so the reentrancy comment stays true. The imports for `g_2` and `p_2` go away, and the two new Remote Config imports come in.

Other code has to move with this file. `CallbackHub.f` casts its target to `D6.g_2` and reads `d`, `e` and `c`. It needs the same cast to `FirebaseRemoteConfig` and the same renamed members, or it won't compile. Any other reference to `g_2` or `p_2` in the project probably needs the same treatment, and I'll search for them.

Tests should show that nothing observable changes. Each `is...Enabled` getter should return the XML default for its exact key when nothing is activated. `getQrFrequency` should still prefer the activated value, then the default, then 0, and `getReviewFeedbackSettings` should end in an empty string. Loading defaults where the same key appears twice should keep the later entry. `fetchConfig` should still read `minimum_fetch_interval_in_seconds` from metadata and fall back when it is missing. `CallbackHub.f` should still combine the fetched and activated tasks on the config's executor.